The Origo SDK has renamed its key metadata type. What used to be OrigoAdditionalMetadata is now OrigoKeyMetadata, so the key details screen no longer compiles against the updated library. That screen shows the personal and photo ID section, loads the photo ID, and opens the enlarged photo dialog. Please bring it in line with the SDK so the app builds again. The behaviour must not change: the personal details section should still show only when photo ID data exists, and photo loading should authenticate exactly as it does now.

KeyDetailsFragment takes the metadata object from displayedMobileKey.getAdditionalMetadata() and stores it in a local variable. It uses hasPhotoIdData() on that object to switch personal_details_layout between VISIBLE and GONE. It then passes the same object into three private helpers: loadPhotoId, showMaximizedPhoto and loadPhotoImageWithGlide. The last one builds a GlideUrl, and the comment there says a photo access token in the metadata takes precedence over basic authentication. Every one of these places names the type OrigoAdditionalMetadata, imported from com.selbevia.origo.api. That type name is what no longer matches the SDK.

The fix I want is a straight type rename. I change the import to OrigoKeyMetadata and update the local variable's declared type and the parameter types of the three helpers to match. The getter on the mobile key is still called getAdditionalMetadata(), so I keep that call as it is. I also keep the local variable name origoAdditionalMetadata. Renaming it would only add noise, and the code reads fine without that. I could have switched the local to an inferred type, but the helper signatures need the explicit type anyway, so being consistent is simpler. I am assuming the renamed class still offers hasPhotoIdData() and whatever token accessor loadPhotoImageWithGlide reads. I need to check those against the SDK. If a method name moved as well, the body of loadPhotoImageWithGlide needs a matching edit.

Other parts of the project probably reference the old type too, for example MobileKeyExtraData or any other screens that handle key metadata. I should search the whole project for OrigoAdditionalMetadata so the build compiles everywhere, not just in this fragment. Any test doubles or mocks built on the old type will also need updating.

For testing, the rename itself is mostly verified by the build. A useful test would pin down the visibility rule: personal_details_layout is VISIBLE when hasPhotoIdData() is true and GONE when it is false. A second test should confirm that when the metadata carries a photo access token, the GlideUrl is built with it, and that basic authentication is used otherwise. That guards against the renamed class quietly changing what it exposes.